The login screen can crash when the server returns a response with no body, for example an error status. Two request callbacks read the body's error flag directly. The login callback leaves the progress dialog spinning without feedback. Users should get a failure message instead.

Two of the Retrofit callbacks in Login call hideDialog() and then read response.body().error right away. When the server answers with an error status, body() is null and this throws a NullPointerException. The third callback is the one that dismisses `progress` and shows loginData.message. It already has a check whose else-branch is missing, so when that check fails nothing dismisses `progress` and the user sees no message.

For the first two callbacks, I am adding a null check on body() ahead of the existing error/success branching. The null case calls showApiFailure(), which probably lives in BaseActivity and should be confirmed. For the login callback, I am adding an else that dismisses `progress` and toasts R.string.network_error, which needs to exist in the string resources. Tests should cover a null body in each callback: no crash, the dialog dismissed, and the failure message shown.